On several list screens, pulling down to refresh can leave the spinner turning after the reload is over. This affects messages, transaction history, orders, bank cards and at least one other list. The worst case is transaction history: pulling over a date range with no bills shows the "无数据" notice, but the old bills stay listed and the spinner keeps going. Every pull should end with the spinner stopped. The list should hold exactly what the reload returned, with no duplicated rows and no stale ones left over.

The test helper `pull` in AppTest reaches the SwipeRefreshLayout's `mListener` by reflection and calls `onRefresh()` directly. It never puts the layout into the refreshing state the way a finger does. So every existing pull test starts with the spinner already off, and a screen that forgets to stop it still passes. First I make `pull` call `setRefreshing(true)` before invoking the listener. Then I add a small `spinning(Activity)` helper that reads `isRefreshing()` on `R.id.swipe_refresh_layout`. With those two, each pull test can assert that the spinner has stopped.

The likely cause on the app side is that some reload paths never call `setRefreshing(false)`, most probably the empty-result and error branches. Each screen's handler still needs a look. I want the stop to happen on every outcome, not only when rows arrive. For transaction history, an empty range should also clear the adapter so only the footer remains, next to the "无数据" dialog. The assertion message I am writing there reads oddly against what it checks, so it is worth tidying.

The tests should pin these points down. In CentreTest, the message list still has 2 rows after a pull and is not spinning. Transaction history, with dates typed as 2029-01-01 to 2029-12-31, waits for "无数据", then expects `getCount()` to equal the footer count and the spinner to be off. That test then restores the end date so the calendar steps that follow still work. The existing reload test on activity `e` gains a spinner check. OrdersTest checks that the 10 rows loaded through the footer are still 10 after a pull, and PaymentTest checks the cards screen. OrdersTest also needs the `assertFalse` import.